Callers of AppUtils.loadFromPreferences currently have to cast its result by hand, for example to Map<String, String> in Catalog's wish-list lookups and to Customer in the tier-price logic. These unchecked casts add noise and compiler warnings. Callers should get the declared type back directly, with no cast.

In isCatalogInWishList and getWishlistItemId, Catalog reads the "WISH_LIST" entry through AppUtils.loadFromPreferences with a TypeToken for Map<String, String>, then casts the result to that map type. Common casts the "CUSTOMER" entry to Customer the same way. Both casts suggest the loader returns Object or an unbound type. That forces every caller to repeat the type it already passed in, and the Map cast is an unchecked generic cast. I want loadFromPreferences to infer its return type from the assignment target, probably through a generic type parameter on the method, so the casts at these call sites can go.

I am not adding a typed wrapper per key. The loader already takes a Type or Class, so making its return type generic is enough. Runtime behaviour does not change. A null result still reaches the existing null checks. A stored value of the wrong shape still fails with a cast error, only now at the assignment instead of an explicit cast. I still need to check the other callers of loadFromPreferences so they compile cleanly. A test should save and reload a wish-list map and a Customer and assert that both come back with the expected contents.